The shared-preferences helper class is confusing to read and use. Several setters have misleading parameter names: the last-URI setter calls its value "lang", and the two ads-load-time setters call theirs "coin". A few getters open a preferences editor they never use. The social-media flag setter also has a misspelled name, so callers have to type "Scoial". I want the names to say what each value is and the getters to only read. The setter should be spelled setIsSocialMedia. Stored keys, defaults and behaviour must not change, so existing saved settings keep working.

Right now setLastUri takes a String named lang and writes it under LAST_URI. setAdsLoadTime and setEditingAdsLoadTime take an int named coin and write it under ADS_LOADING_TIME and EDITING_ADS_LOADING_TIME. The names look copied from nearby language and coin setters. They tell a caller nothing, and a reader could think the wrong value is being stored. I'm renaming them to uri and seconds. I'm choosing seconds because the keys are load times. The javadoc next to setEditingAdsLoadTime doesn't give a unit, so seconds is my best reading rather than something the code states. Parameter names in Java don't affect binary or source callers, so this part has no risk.

getDeviceToken, getUserId and getUserDetails each create a SharedPreferences.Editor and then ignore it. Calling sp.edit() without commit or apply writes nothing, so dropping the local doesn't change behaviour. It just stops suggesting that a read has side effects. I'm leaving the existing pattern of reassigning the sp field on every call alone. Changing it would be a wider refactor than this cleanup needs.

The risky item is renaming setIsScoialMedia to setIsSocialMedia, because it changes a public method signature. I could keep the old name as a deprecated delegate. That would protect callers I haven't found, but it would leave the typo in the API, and the point is to remove it. So I'm renaming it outright. Before that's done I still need to search the project for every call to setIsScoialMedia, including reflection or string-based lookups if there are any, and update each one. Otherwise the build breaks. The IS_SOCIAL_MEDIA key and the matching getter stay as they are, so stored values still read back correctly.

Nothing here changes which key is written or what default is returned. A test mostly needs to confirm round trips. setLastUri then getLastUri should return the same string. setAdsLoadTime and setEditingAdsLoadTime should each read back through their getters. setIsSocialMedia should store a boolean the existing getter returns. The three getters should still return empty strings when nothing is stored.